The cloud-time presenter only accepts a callback typed as a view, and its success method is named like a view hook. Callers that are not screens, such as background or helper components, should be able to request server time and receive the result and errors through a plain listener contract.

Right now CloudTimePresenter holds a CloudTimeView, takes one in its constructor, and on success calls view.onCloudTimeResult(response), guarded by a null check. The problem is naming and coupling. The callback is framed as a UI view, so anything that just wants the server time has to pose as a view. I'm introducing a listener interface in the callback package with onCloudTime(CloudTimeResult) and onError(String). The presenter's field and constructor switch to that type, and the success path calls onCloudTime. I'm keeping the field name view to limit churn, and the null guard stays.

I'm replacing the type outright rather than adding the listener alongside the old interface, because two parallel callback types would be confusing. That means every current implementer of CloudTimeView has to be moved to the new interface and its method renamed. I still need to check whether the error path in the subscriber calls a method with a matching signature. A test should confirm that a successful response reaches onCloudTime once, and that a null listener causes no crash.